The dispatch lambda that picks its behaviour from `kind` calls most of its work through short, unclear helper names and casts to types whose meaning is hard to guess. Examples are closing a storage handle, checking a permission, reading a view's transition name, cancelling an HTTP call, logging and launching a coroutine. Reviewers cannot tell what a branch does without chasing each helper, and library upgrades are risky. Each branch should call the standard Android, AndroidX, OkHttp, coroutines or Kotlin API, or the project's named type, directly. Every branch must keep its current behaviour.

`DispatchLambda.invoke` is one large `when` over `kind`. Branches 0 to 21 are matched explicitly, and anything else falls to a Method filter at the end. Many branches delegate to helpers whose names say nothing, such as `G.c_2.a`, `R.F_2.f`, `R8.l_2.s0`, `R8.l_2.M0`, `R8.l_2.V0`, `R8.B_2.R` and `ua.y_2.q`. They also cast to types like `i_2`, `q7.f_2` and `Za.j_2`. I can work out what each one does from context. A branch that closes a store's connection, checks a permission on a `Context`, tests whether a view's transition name is in a collection, or cancels a pending call is doing something with a well-known API. The code should say so.

I plan to swap each helper for the API it stands for, keeping every call's arguments and result. Branch 1 closes `store.i.value` as a `StorageConnection<*>`. It still does this only when `store.i.isInitialized()`, so nothing gets created just to be closed. Branch 2 becomes `views.contains(ViewCompat.getTransitionName(view))`. Branch 3 becomes `ContextCompat.checkSelfPermission`. Branch 16 cancels an `okhttp3.Call`. The neighbouring client setup already builds on OkHttp and Retrofit, so this cast fits.

Branch 14 casts to `TaggedLogger` and keeps the guard that builds the "[selectDevice] audioDevice" message only when INFO is loggable for the tag. I still need to confirm that `TaggedLogger` exposes `validator`, `tag` and `delegate`, and that `isLoggable` and `log` take the same argument order as the old calls. The notification code only shows it built from a tag string. The outer context in the class-deserialization branch becomes `StreamVideoContext`, which needs a check against whatever the package-fragment path and the outer class path actually produce.

The collection helpers map to the Kotlin standard library. The empty-supertypes fallback becomes `listOf(it)` or `emptyList()`. A non-`List` collection is copied with `toList()`, and an existing `List` is still reused as-is. The seen set grows with `seen + typeParameter`. For the upper bound I use `bounds.single()`. The explicit check that throws "Should only be one computed upper bound…" still runs first, so `single()` never sees a count other than one there. I want to double-check that `seen + typeParameter` returns a set, as the old helper probably did, and does not produce a list.

Branch 20 needs the most care. The old call passed two nulls, the block and a mask of 3, which reads as the standard `launch` with default context and start. I'll write it as `m.launch(block = …)`. That only compiles if `m` on `t7.n_2` is a `CoroutineScope`, which I still need to check. The `invoke` body moves to a block with `return when`, which needs one extra closing brace at the end. The Method filter fallback stays as it is.

A test should pin down the behaviour of each touched branch. Branch 1 must close the connection only when initialized. Branch 2 must return true exactly when the transition name is in the collection, and handle a null name. Branch 3 must return the permission result unchanged. The supertypes branch must give a one-element list or an empty list, and must reuse a passed `List` rather than copy it. The upper-bound branch must throw the same message when there is more than one bound. Branch 14 must not log when INFO is off, and branch 16 must cancel the call. These branches should not change behaviour; a test must confirm that. The other branches stay the same.